The list screens and row classes use different names for the same operations, and a reader cannot tell whether two methods do the same thing. The renderer callbacks that rows and mention text views call on their screen are named getPostName and onProfileClick in one place, onPostSelected and onProfileSelected in another, and formatTime and updateTime in a third. List sections mix addAll, getPosition, getAdapterPosition, indexOf and getId. I want one consistent vocabulary across all screens, with names that say what each call actually does, so the screens and their overrides agree on a single contract.

AbstractPostsFragment overrides two renderer callbacks with @Override. getPostName looks up a user in the view model's userCache and returns a name. onProfileClick opens ProfileActivityImpl for a user id. CommentItem's holder forwards onPostSelected and onProfileSelected to its commander. AbstractPostItemViewHolder has formatTime and updateTime, yet its doc says they "pass straight to the ItemRenderer". These are the same two calls under three pairs of names. getPostName is also misleading: it takes a userId and returns a user's name, not a post's.

I will define one small interface whose methods say what is asked: getUserName(long userId) for the name shown for a mentioned user, and onProfileClicked(long userId) for a tap on a profile. Every implementer and forwarder then uses those names. I could add aliases or leave adapters between the old and new names, but that keeps the duplication I am trying to remove. Because the overrides carry @Override, the compiler will flag any implementer I miss. That makes a straight rename the more reliable route.

The section API has the same problem. A single row is added as addAll(new X[]{...}) here but as addAll(item) elsewhere. An index is mapped to an adapter position through getPosition in one place and getAdapterPosition in another. The word "position" is ambiguous, because it could mean the index inside the section or the adapter-wide slot. getGlobalPosition makes the adapter-wide meaning explicit. positionOf replaces indexOf for lookups by identifier, and getIdentifier replaces getId on rows. For the array call sites to keep compiling, add probably has to accept varargs, since LikesActivity passes a single item. I need to check that.

Behaviour must not change. The retry path and refreshFooter still clear loadingItems and then add exactly one footer, so at most one footer exists before refresh() runs. The error path still clears loadingItems and adds one LoadingErrorItem. Each notifyItemRangeChanged call must still receive the section index converted to an adapter position, not the raw index. Posts come first in this fragment, so the two values are probably equal here, and a mistake would go unnoticed. In NotificationSettingsActivity, the one-item header shifts every settings row down by one, so a mistake there would show. Some comments still mention getPosition and need updating to match. Every other implementer and caller across the project also needs a look.

A test should pin down the position mapping. With a header section of one item, getGlobalPosition on index 0 of the following section must return 1, and the change notification must target that slot. A second test should check that the retry path leaves exactly one footer in loadingItems. A third should check that the fragment's getUserName returns the cached user's name and that onProfileClicked starts the profile screen for the given id.